Many function objects in the launcher, including the action handler used for menu, settings and panel shortcuts, return their "no value" result through `J.f.c`. That reference says nothing to a reader, and its comments repeat the same unclear name. Every such return should use the standard Kotlin `Unit.INSTANCE` instead, and the comments that describe these returns should say the same. Behaviour must not change: the same cases should still return a no-value result, and cases that return null now must keep doing so. The aim is code whose return values can be read and checked.

In ActionHandler, `invoke` switches on `kind`. Every side-effect case finishes with `return J.f.c`. That covers showing the weather menu, opening the drawer, showing rules, starting SettingsActivity with a "bereich" extra, starting the background check, the Home Assistant setup dialog, and launching the clip panel. The comments talk about `J.f.c` too: case 5 returns it even when the activity is not a LauncherActivity, cases 9 to 16 break to null instead, and case 18 returns it whether startActivity throws or not. The class implements Kotlin's Function1, and the sibling classes return `Unit unit = J.f.c`, so `J.f.c` is probably meant to be the Unit singleton. The name just doesn't say so. That opaqueness is the whole problem.

The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. Keeping a local alias or some helper constant would carry the same indirection forward. The Kotlin stdlib is already a dependency, since the file imports `kotlin.jvm.internal.Intrinsics`, so the new import adds nothing new. I'll replace each return separately. Folding them into one shared exit would change the control flow, and cases 9 to 16 rely on `break` to fall through to a null return when the cast to LauncherActivity fails.

The edge cases are exactly these distinctions, and they must survive untouched. Cases 5 and 7 return Unit even without a LauncherActivity. Cases 9 to 16 still return null in that situation. Case 18 still returns Unit from both the try and the catch. Case 8 still checks its argument and returns Unit. The value-returning cases stay as they are: case 4 returns an app entry's title, and cases 19 to 28 and default format integers. I'll update the three comments that mention `J.f.c` so they match the code and don't point at a name that no longer appears.

Other places use the same idiom and need the same edit. These include SettingsValueProvider, whose javadoc also mentions the old name, DualFunction, NavActionTask, BubbleClickHandler, DelayedAction, PageSwitchAction, ItemAction and LabelMapper's case 10, plus further files. Each one that doesn't already import `kotlin.Unit` needs the import. Once every usage is gone, I should search the project for any remaining reference to `J.f` and decide whether that class is still needed. If anything compares results by identity against `J.f.c`, the comparison only keeps working if `J.f.c` really is the same object as `Unit.INSTANCE`. I still need to check that.

The risk is low, because this is a rename of a returned reference. The one real assumption is that `J.f.c` and `Unit.INSTANCE` are the same object, or at least that callers only treat the result as "no value". Callers typed against Function1 returning Unit won't notice a difference if the assumption holds.

A test should pin down the return contract per kind. Kinds 5, 7 and 8 return `Unit.INSTANCE` for a plain Activity. Kinds 9 to 16 return null for a non-LauncherActivity and `Unit.INSTANCE` for a LauncherActivity. Kind 18 returns `Unit.INSTANCE` even when the target activity can't be resolved. Kind 17 returns `Unit.INSTANCE`. An integer case such as one formatting 42 should still produce its string, so the test covers both sides of the change.